The armour material setup in this item class, like its sibling armour classes, wraps the diamond equip-sound lookup in a redundant cast and spells out full package names inline. I want that cleaned up so every armour material reads the same way, with no change in behaviour.

Right now the NEORITE material is built through EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_diamond" location, cast to net.minecraft.util.SoundEvent and fully qualified twice. The lookup probably already returns SoundEvent from that registry, so the cast adds nothing. The qualified names are there only because the class doesn't import SoundEvent. The fix is to import net.minecraft.util.SoundEvent and pass the lookup result directly. Osmium has the same problem, and Volcanite and Void, which already use the short name, just drop their cast.

I prefer this to a shared helper or a shared sound constant. That would be a bigger refactor across element classes for a one-expression cleanup. Nothing changes at runtime: same material name, texture prefix, durability factor 26, armour values {3, 5, 7, 3}, enchantability 22, toughness 1.5. The check is that everything compiles without the cast and that equipping the pieces still plays the diamond sound. Other armour element files may follow the same pattern and still need a look.